The RepeatOnLifecycle helper takes parameters with opaque types and names, x_2 and o_2, and reads a field called d to get the current state. That makes the helper hard to read and hard to call correctly. It should accept a Lifecycle and a Lifecycle.State in readable terms, while keeping its current behaviour: it rejects INITIALIZED and returns at once when the lifecycle is destroyed.

Today the helper takes `lifecycleOwner: x_2` and `state: o_2`, compares `state` against `o_2.INITIALIZED`, and reads `lifecycleOwner.d` to skip the work when that value is `o_2.DESTROYED`. The code only ever reads the current state and passes the object on to `M_2`. So the parameter is really a lifecycle, not an owner, and `d` is its current state. I'm renaming the parameter to `lifecycle` and typing it as `Lifecycle`, with `state` as `Lifecycle.State`. The checks become `Lifecycle.State.INITIALIZED`, `lifecycle.currentState`, and `Lifecycle.State.DESTROYED`. `M_2` still receives the same object. I'm keeping the identity comparisons (`!==`) because enum constants are singletons, so swapping them for `!=` would only add noise. I'm also leaving the unclear `M_2` name alone; naming it properly is separate work.

The outcome has to stay the same. The `require` message stays word for word, and a DESTROYED lifecycle still returns without running the block. The unchecked cast to `suspend CoroutineScope.() -> Unit` stays as it is. Callers that currently pass an `x_2` will probably need updating to pass a `Lifecycle`. `M_2`'s constructor signature also needs checking to confirm it accepts a `Lifecycle`. Tests should cover three things: INITIALIZED throws with that message, a DESTROYED lifecycle never runs the collector, and a started lifecycle collects the flow.